Components disagree about the estimated-time format. The shared time formatter reads it from session preferences, while fields, dialogs and strip conversion read it through several other accessors. The format belongs to each schedule's properties, so every caller should read it from there. The centering helpers should also use the frame's ordinary size, toolkit and location calls.

The time formatter in DisplayUtils gets its format from SchedulerApp.getDocument().getPreferences().getTimeFormat() and passes it to formatTimeWithFormat. Other places read the same setting through getDocument().getTimeFormat(), getSettings() or getSession(), and ScheduleTasks compares against PreferencesPanel separators. A user can switch a schedule between colon and decimal estimates, and the field ranges already test against SchedulePropertiesPanel.colonSeparator. So one schedule could show minutes in one format while validating them in another. I will point every reader at getScheduleProp().getEstimateTimeFormat(), so one source drives display, input ranges and strip conversion. That means the fraction fields, BannerTextDialog and ScheduleTasks change alongside this file.

In the two centering helpers I replace getFrameToolkit, getFrameSize and setFrameLocation with getToolkit, getSize and setLocation. The arithmetic stays the same: (screen − size) / 2 for the screen case, and owner width and content-pane height minus the form's size for the owner case. The comment there still mentions FrameProxy methods, and the catch of UtilityException around plain AWT calls also needs a look. Tests should pin the formatted output for the colon and decimal formats, and the computed centre offsets.